When a user sets several JVM arguments in the launcher's "vmargs" setting, the whole string reaches the process launch as one argument, so the JVM rejects it or misreads it. Each space-separated argument should be passed on its own. If the JVM fails to start even on the path that skips extra arguments, the launcher should fail with an error, not carry on silently.

Right now, when "vmargs" is present and non-empty, the code adds the raw property string to params as one element. With something like "-Xss2m -XX:+UseG1GC", the JVM gets a single token that contains a space and fails to start. The fix is to trim the string and split it on runs of whitespace, adding each piece as its own element. Trimming first matters, because splitting a string that starts with whitespace would give an empty first token. Quoted arguments that contain spaces still break, which is a known limit of plain whitespace splitting. A test should check that multiple spaces and leading or trailing spaces produce clean tokens.

In the start-check path, when goodstart is false the code currently warns about memory and then retries with default arguments. If skipArgs is already set, there is nothing to fall back to, and it probably would loop or mislead the user. So in that case I throw an Exception("Failed to start JVM.") before the retry logic. The callers' handling of that exception still needs a look.